Several backup tests can pass without checking what they claim. Children seeded by the test helper lack fields a real child has, so the main screen may never show them. The "open an exported file" test launches the import screen directly without showing that Android would send an XML file there. The "clear all data" test never confirms there was anything on screen to clear. The tests should exercise these real paths.

Right now the `son(name)` helper fills only `name` on a `SonsDataModel` before `insertSon`. Visibility and gender stay at their defaults, which probably means a hidden child with no gender. That is not what the app creates. It also lets `clearAllDataFromTheDrawer` pass even if the main screen showed nothing at all. I will set `show = true` and `gender = Gender.F` in the helper, since any valid gender works. `SettingsGraphTest` imports this helper statically, so its seeded children change too, and I should re-run it. In the clear test I will first assert that `m.fragmentList.getItem(0)` is not empty, so clearing actually removes something.

The view-import test builds an `ACTION_VIEW` intent from a bare file Uri and hands it straight to the activity. That skips intent resolution completely. A filter that requires a MIME type would never match such an intent on a device. I will set the data and type together as "text/xml" and assert that the package manager resolves the intent to `ExportImportDBActivity` before opening it. I still need to check that the manifest filter really declares that type, or the new assertion will fail. The rest of the test is unchanged: confirm, expect only "Ann", then land on `MainActivity`.